The audio dialog builds its view using raw integer literals for the layout and for the play, pause and close views. These numbers are unreadable, break silently if resource IDs are regenerated, and hide which XML they point to. The dialog should refer to its layout and views by named resources, like the other dialog fragments being converted alongside it.

Right now `AudioDialogFragment.onCreateDialog` inflates the layout 2131493120 and looks up 2131297436, 2131297438 and 2131297437 as TextViews. Those IDs drive the play/pause pairing through `ViewPairClickListener` and the close action through `ActionClickListener(this, 2)`. Nothing in the code says which layout or which button each number is. A hard-coded resource ID is only right for one particular build of the R class. Adding or renaming any resource can shift the values, and then `findViewById` returns the wrong view or null with no compile error.

I'll import the app's `com.belvelia.norvabex.R` and use `R.layout.dialog_audio`, `R.id.play_button`, `R.id.pause_button` and `R.id.audio_close_button`. This matches what DismissibleDialogFragment, SimpleDialogFragment and NumberPickerDialogFragment are getting. The layout XML probably needs a look to confirm those names exist and mean the right views. The listeners, the builder and `isCancelable = true` stay the same, so behaviour should not change. A test should open the dialog and check that the play, pause and close views are found and wired to their click listeners.